The alert-dialog receiver is registered in many activities (FAQ, privacy policy, getting started, password, contact and name editing, explanation, device detail, search map), and each one repeats the same Android-version check to keep the receiver not exported. The repetition is error-prone and hard to keep consistent. One shared way to do this registration is wanted.

Today FAQActivity's onResume builds an IntentFilter for "android.intent.action.TALMETRO_ALERT_DIALOG_SHOW". On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument form. The same block, comment included, is copied into several other activities. DeviceDetailActivity and SearchMapActivity use a slightly different form, and SearchMapActivity spells out android.os.Build in full. If one copy drifts, for example by dropping the flag or getting the version check wrong, that activity quietly behaves differently from the rest.

I'll move the version branch into a static helper, Utils.registerNotExportedReceiver(context, receiver, filter), and have every activity call it from the same spot. I'm adding a helper rather than a base activity because ExplanationActivity extends FragmentActivity, so a shared superclass doesn't fit every activity. FAQActivity then drops its Build import and imports Utils. I still need to check that no other use of Build remains in the files where the import goes away. A test should confirm that the receiver still gets broadcasts the app sends itself, both below and at TIRAMISU, and that the onPause unregister still pairs with this registration.